Opening a previously saved output record in OT00001EActivity does not fill the form as it should. The start and end meter readings from the saved record should show as plain decimal numbers such as 12000.4. The remark should show too, and so should the cancel button. Without this, users cannot review or cancel a record they already saved.

When a saved record loads, OT00001EActivity fills the form from the returned bundle. It builds a DecimalFormat with the pattern "#`###.#" to format DIST_START_M and DIST_END_M. The backtick is not a valid grouping symbol, so the pattern is probably rejected when it is built. That would explain why everything after it in the load path never runs: the meter fields and probably the later form state too. I'm changing the pattern to "####.#". I'm not using the comma grouping that the backtick seems to hint at, because a value like "12,000.4" in an editable meter field would likely break parsing when the record is saved again. The ungrouped form matches how the readings are stored. A value of exactly "0" still shows as an empty field, and Float.parseFloat still runs on the raw strings.

I want a Robolectric test in OutputRecordTest that opens a saved order. It passes ORDER_TYPE SO10 and waits until the remark field is filled. Then it checks the remark "정상 입고", the meters "12000.4" and "12035.9", and that ot00001e_cancleButton is VISIBLE. This confirms that both values survive float parsing with one decimal place and that the rest of the load completes. I need to import android.view.View for the visibility check.